Both verify tasks, for certificates and for vaccine certificates, carry their own copy of the check that the downloaded certificate and thumbnail files exist and are not empty. I want that check written once and shared, so the two tasks cannot drift apart.

Today CertificateVerifyTask.doInBackground builds File objects for activity.downloadedCertificatePath and downloadedThumbnailPath. It returns null if either file is missing or has length zero. Otherwise it stores their absolute paths on the Certificate. VaccineVerifyTask repeats the same four-part condition word for word, and that copy is the only reason it imports java.io.File. I'll add a public static helper, saved(path), on CertificateVerifyTask that returns exists() && length() != 0. Both tasks will call it for each path, and the File import goes away from the vaccine task. The other option is a separate utility class, but that adds a file for one line. Since VaccineVerifyTask already sits in the same package, a static method here is enough.

Behaviour must not change. "Not saved" has to mean missing or empty for either file, and null still comes back early. The absolute paths are still taken from the same strings. A null path would throw, as it does now. A test should cover four cases: a missing file, a zero-length file, and a non-empty file for saved, plus both tasks returning null when only the thumbnail is empty.